The cancel-payment confirmation card still takes the old ContentManager. The other views have moved to ConfigManager2 for styles and content. This card needs to accept the same manager so callers can pass one object everywhere and the migration compiles end to end.

Right now CancelPaymentConfirmationView.bindPayment and populate both take a ContentManager. bindPayment calls super.applyTheme first, so the card theme is in place before populate sets the per-field styles, and then populate reads getStyles and getContent("activity", "cancelPayment", ...). Views like TransactionItemView, FeedbackStarsView and CreditLimitIneligibleView are switching their binding methods to ConfigManager2. So callers that hold a ConfigManager2 can no longer hand it to this card. The clean fix is to change the parameter type in both methods and keep the same local name, so the bodies stay as they are.

I also need to check a few things. The FloatingCardView.applyTheme signature has to take ConfigManager2 too. ConfigManager2.getContent should return ContentItem, which the FeedbackStarsView change suggests, but it needs a look. Every caller of bindPayment has to move over as well. A test should check that the header text and accessibility label come from the cancelPaymentSuccess item, and that the theme is still applied before populate.